The binding classes for our layouts, such as PageLayoutBinding, locate child views through the project's own ViewFinder helper. Sibling bindings do the same, some with its find method and some with its findChildViewById method. The AndroidX view binding library already provides this lookup, so we keep a separate helper and two call styles for one job. All bindings should use the library's standard child-view lookup, so there is one well-known behaviour to rely on. Binding must behave as it does today: the same views are bound, and a missing required view is still reported by its id.

Today the static bind method in PageLayoutBinding finds nine children of rootView in a nested chain: linearLayout, flexboxLayout, constraintLayout, button, linearLayout2, constraintLayout2, nestedScrollView, textView and textView2. Each lookup goes through ViewFinder.findChildViewById and is cast to its widget type. Before each lookup the method assigns the id to i2. A null result breaks the chain, and the exception at the end names the view that was missing. Only when every lookup succeeds does the method build a PageLayoutBinding around rootView cast to FrameLayout.

I want to move this lookup onto androidx.viewbinding.ViewBindings.findChildViewById and stop depending on ViewFinder. The library method has the same name and argument order as the call here, a root view and an id. That makes this file an import plus a swap of the receiver class. The sibling bindings (ScrollLayoutBinding, RecyclerLayoutBinding, DetailsCardBinding) call ViewFinder.find, and they move to the same library method in the same pass. I'll keep the nested null checks, the casts and the i2 bookkeeping exactly as they are. That way the only behavioural question is whether the two lookups agree.

That question is the main risk. I still need to look at ViewFinder.findChildViewById and ViewFinder.find to check three things. First, whether either one also matches the root view itself. Second, whether either searches a different depth than the library's lookup, which probably walks the children of the root. Third, whether either throws or returns something other than null on a miss. If any of these differ, a layout that binds today could fail, or bind a different view, after the switch. I also need to confirm that the module already depends on the AndroidX view binding artifact. After all callers move, ViewFinder may have no users left, and whether to delete it still needs a look across the project.

A test should inflate the page layout and check that bind returns a binding whose fields are the expected children. It should also check, for at least one required id, that a layout missing that view raises the exception naming that id. That proves the i2 tracking still points at the right view. A similar test is worth having for ScrollLayoutBinding's optional divider and barrier, which should come back null without triggering the exception.